The payment repository method that commits a transaction is named `refundPayment`, but it commits a transaction, for example when `PaymentUseCase.commitTrasaction` calls it. The name misleads anyone reading or calling the code. The operation should carry a name that matches what it does, with no change in behavior.

Right now `PaymentRepo` declares `refundPayment(body: CommitTransactionRequestModel)`. The implementation picks the logged-in or guest path from `AppPreferences.prefModel.isLogin` and adds an Authorization header from `AppUtils.getAuthToken()` when logged in. `PaymentUseCase.commitTrasaction` calls it and maps the result to `UiEvent.COMMIT_TRASACTION`. The request type and the only caller both show it is a commit, so "refund" is just a wrong name. I'm renaming it to `commitTransaction` in the interface, the override and the use-case call. A new method that delegates would leave both names around. I'm not touching the misspelled `commitTrasaction` in the use case or the event name, since they probably have more callers that still need a look.

A comment in the implementation lists `refundPayment` among the methods that read login state when called rather than when subscribed, so that reference needs updating too. Any other callers or test mocks of `refundPayment` still need a check so the code compiles. Tests should confirm that `commitTrasaction` still goes through the renamed repo method and that the logged-in and guest behavior is unchanged.